The apprenticeship rank activity depends on imports with meaningless short names such as `f.f.a.a.c0`, `f.v.a.a.a.j_2` and `f.v.a.a.e.e`, and it pulls its string and toast helpers from an `app.core.base.util` package. Sibling screens are moving to the real library types and to a shared `app.util` package, and they should all agree. The screen should refer to the size utility and the smart-refresh listener and layout types by their real names, and it should use the shared helper package. Its behaviour must stay the same.

The activity works out `sexWidth`, the 14dp sex icon size for the user's own row, through `c0.dp2px(14f)`. It wires `mDataBinding.smart` with an anonymous object that implements `e` and overrides `onLoadMore` and `onRefresh`, each taking a `j_2`. Load more raises `page` and refresh resets it to 1, and both then call `viewModel.mentorshipRank(type, page)`. From how they are used, `c0` is probably Blankj's `SizeUtils`, `e` is `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout` from `com.scwang.smartrefresh.layout`. `RankApprenticeshipFragment` and the other list screens are getting the same mapping at the same call sites, so I will follow it here.

The work is a swap of names and nothing more. I point the three imports at `com.blankj.utilcode.util.SizeUtils`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I change `sexWidth` to call `SizeUtils.dp2px(14f)` and give the listener object its real interface and parameter types. The bodies of `onLoadMore` and `onRefresh` stay as they are, including the order of updating `page` before the request, which the observer relies on to choose between append and replace. I could alias the odd names with `import ... as`, but that would leave this screen unlike its siblings, so I use the real types directly. `converNicknameType`, `dip2px`, `showToast` and `toMoneyFormat` move from `app.core.base.util` to `app.util`. I still need to check that `app.util` declares all four with the same signatures, because `dip2px` in particular has to return the same value.

There is no logic to test. A compile check of this module, together with the fragment and the other screens on the same imports, is the real gate. A quick manual check should confirm that pull to refresh rebuilds the top three header, that load more appends the next page, and that the sex icon in the user's own row is still 14dp.